The microphone-driven bulb feature (commands 92, 93, 94) has no test of its own. The only check is a lone "92 returns false" assertion buried in a larger panel test. Its behaviour after the record-audio permission is granted is not covered at all. I want a dedicated test against the BLE bulb, and I want the Bluetooth-on start-up setup shared between test classes instead of copied.

Right now FirmwareTest's bluetoothOnAndStart does several steps by hand. It marks FEATURE_BLUETOOTH_LE as present, enables the default adapter, calls BleHelper.initBle and grants the storage permissions. Then it calls AppRun.startApp. PanelBridgeTest's bleBulbQueryAndOperate repeats the same Bluetooth steps inline. A mic test would need them a third time. So I'll move the Bluetooth part into a package-visible static bluetoothOnAndStart in PanelBridgeTest. FirmwareTest's version then only grants WRITE/READ_EXTERNAL_STORAGE and delegates to it. That lets me drop its Application and PackageManager imports. The grant has to happen before the shared helper starts the app, and FirmwareTest's call order keeps it that way.

The new micDrivesBleBulb test opens the Desk panel and waits up to 15000 ms for the BLE device. It sends 92 and expects false, because RECORD_AUDIO has not been granted yet. Then it grants that permission and sends 92 again, expecting true. Next it sends 93 with data 2 set to "1", so the mic level drives brightness, and waits up to 5000 ms for the fake bulb to get attribute 3. Finally it sends 94 to stop. The old 92 assertion in the other panel test becomes redundant and is removed.